Several Compose UI classes, including the search panel, declare locals with concrete helper types whose names are unclear and contain dollar signs, such as H0.E_2$a and g_2$a_2$a, plus the FillElement modifier class, and import them. Those types probably do not resolve cleanly from Java source, and naming them ties our code to implementation details. These classes should build and behave as today while depending only on general, stable types.

Right now SearchPanel stores the fill-max-size modifier from androidx.compose.foundation.layout.f_2.c as a FillElement, the node factory H0.g_2.a_2.b_4 as E_2$a, and the key-hash setter H0.g_2.a_2.f as g_2$a_2$a, each backed by an import. None of these variables use anything specific to those concrete classes. The modifier only goes into androidx.compose.ui.c_2.c(composer, ...), the factory is a zero-argument creator, and the setter is a two-argument callback applied when composer.n() is true or the stored hash differs from compositeKey. So I retype them to androidx.compose.ui.d_2, kotlin.jvm.functions.Function0 and Function2, and drop the three imports. I prefer this to making the helper types public or importable, because that would spread implementation coupling further.

The same pattern recurs in SurveyCardContent, FocusableChannelCard, Wb and HomeComposables, which also hold the measure-policy, locals and modifier setters and the V.j_2.a_2.a empty marker. There I use Function2 for the setters and Object for the marker. The empty-marker test compares with == on reference identity, so a wider static type changes nothing. What I still need to check is that z0.c_2.B and the key-hash update helpers take Function2, or a supertype of it, in the parameter position, so the calls still resolve without casts. A compile of every touched class is the main check, plus a composition run to confirm node creation, policy, locals, key hash and modifier are still applied in the same order.